In TargetResolverPresenter, the local variable holding the encoded target-resolver query URL has a misspelled name ("Enconded"). The typo makes the code harder to read and search. It should be spelled correctly, and the resolver request should behave exactly as it does now.

The method builds the resolver URL through TapURLBuilder.buildTargetResolverURL from tapContext, targetName and targetNameResolver. It stores the result in targetResolveQueryEncondedURL, logs it with the host prefix, and passes it to HttpHandlerFactory.getHandler as a POST. The name is misspelled, and anyone grepping for "Encoded" will miss it. I'm renaming it to targetResolveQueryEncodedURL.

The variable is local. Its only uses in this block are the Log.info call and the getHandler call, so all three references have to change together. A missed one would fail to compile, which makes it an easy mistake to catch. Nothing outside the method can depend on the name, so no other file needs editing. I'm not touching TapURLBuilder or the request logic; it's a pure rename. No new test is needed, because behaviour doesn't change. Existing tests for target resolution, if there are any, should keep passing, and the logged URL and request URL should stay identical.